ProfileCameraActivityTest has two gaps. It checks that an error from an outdated camera attempt is reported as a disconnect, but not what happens when the device of the current attempt fails. It also never checks that the close button leaves cleanly. Tests should cover both. A device error on the live camera should report "camera_unavailable". Closing should finish the activity as cancelled, with no result intent and the camera released. The tests should not pass or fail depending on test order.

The existing error test feeds a stale-generation callback and expects "camera_disconnected". I also want the live case: a fresh activity from start(), then a CameraDeviceCallback built with activity.cameraGeneration and the activity, fired on the activity's own cameraDevice with ERROR_CAMERA_DEVICE. It should show "camera_unavailable". For the close path I start an activity with one front-facing camera and click the close control. I reach it through the content root's first child, taking its child at index 2, because the view apparently has no id to look it up by. That index is fragile, so it probably deserves a check against the layout. The test then asserts that the activity is finishing, that the result code is RESULT_CANCELED, that the result intent is null, and that cameraDevice has been cleared. Together these pin down that closing hands back nothing and lets go of the camera.

ShadowPreviewTextureView keeps a static frame. Whatever one test leaves there could leak into the next, so I reset it to null in a @Before method. Each test then starts without a preview frame unless it sets one itself. I need imports for ViewGroup and Before. assertNull and assertTrue are used in the new test, so I should confirm they are already imported in this file. The other test files changing alongside are not something this file depends on.